The variable that holds an EasyServiceMethod is named `ts` in the server's registration code, the server handler and the work-item request. The name says nothing about what it holds and makes the dispatch path harder to read. It should get a descriptive name everywhere, with behavior unchanged.

In EasyRPCServer's registration loop, each method gets an EasyServiceMethod named `ts`. It receives the service, the method and, when one is configured, a thread pool from CreateThreadPool, and is then put in rpcCallMap under rpcCode. EasyRPCServerHandler reads it back as `ts` to get the pool and the request prototype. EasyWorkItemRequest stores it in a field named `ts` and calls the service through it. The name looks like a leftover and reads like a timestamp, which is misleading.

I'm renaming it to `serviceMethod`, which matches the type, in all three places: the local in registration, the local in the handler, and the field plus constructor parameter in EasyWorkItemRequest. The constructor's parameter order and types stay the same, so callers are unaffected. It is a pure rename. The duplicate-rpcCode check, the threadPoolName carry-over and the queue-full rejection do not change. No new test is needed. The existing dispatch tests just have to keep passing, and the project still needs a search for any other `ts` uses of this type.